The serializer for AndroidPushNotification names its composite encoder `input`, even though it writes to it, and then aliases it as `output`. Writes and `endStructure` go through different names for one object. The method should use one clearly named encoder throughout, with unchanged serialized output.

Right now `serialize` gets a CompositeEncoder from `encoder.beginStructure(serialDesc)` and stores it in a variable called `input`. It null-checks that variable under the label "output" and then copies it into a second local, `output`. The three `encodeLongElement` calls for timestamp, id and requestId go through `output`, and `endStructure` is called on `input`. Both names point to the same object, so the behaviour is correct, but the naming is backwards and the alias makes it look as if two encoders are involved.

I'll name the encoder `output` where it is created and drop the alias. The null-check, element writes and `endStructure` then all use that one name. This matches how the other serializers are being cleaned up, where `structureEncoder` and `compositeOutput` aliases are removed the same way. Field order, indices and values stay the same. A round-trip test should confirm that timestamp, id and requestId still encode at indices 0 to 2.